The cart screen, OrdersActivity, now lives in the Controllers.Order package as the app is reorganized into Controllers, Models and Views. The ticket cart form still refers to its old location and must build against the new one, with the checkout dialog working as before.

FormTicketCartActivity imports OrdersActivity from Activities.Order, probably to send the user to the cart from the "keep shopping" / checkout dialog. OrdersActivity is now declared in ph.raltafen.raltaFen.Controllers.Order, so I point the import there. The same import change has already been made in the tab activity that also opens the cart. A plain import update is enough because the class keeps its name. I also need to check whether any layout, manifest entry or other file still names the old package, since a stale manifest entry would only fail when the screen starts.

While I'm in the dialog code, I'll change the button actions map and each inner onClick map from the Map interface to HashMap. The dialog helper these maps go to probably takes HashMap arguments, and I still need to check that. Their contents stay the same: label keys mapping to button-type/listener pairs. A test should open the cart dialog and confirm that each button runs its listener and that the cart navigation reaches the relocated OrdersActivity.